The custom activity intent builders, PasscodeUnlockIntentBuilder among them, extend a base class and call methods whose names are unclear single letters. They should build against the AndroidAnnotations ActivityIntentBuilder API. Launching for a result must still go through the attached fragment when one is set, so that fragment gets the result.

Right now PasscodeUnlockIntentBuilder extends org.a.a.a.a_2 and overrides a(int). When a fragment is set, a(int) calls fragment.startActivityForResult with the inherited field b. Otherwise it defers to super.a. The names are unclear, so I read them as the builder's start-for-result method and its intent field. The sensible fix is to extend org.androidannotations.api.builder.ActivityIntentBuilder directly and use its real names: startForResult and intent. I don't want to add a wrapper that keeps the old names. The fragment branch and the fallback to the superclass stay the same.

The same rename has to happen in the sibling builders. These are NotificationList, PasscodeSettings, Usage, Welcome, EventView, ProfileEdit, InviteByPhoneNumber and WithdrawService. Where they attach extras, super.a(key, value) becomes super.extra(key, value). If a call site somewhere still uses a(int), it needs a look. A test should check that startForResult with a fragment set goes through fragment.startActivityForResult with the builder's intent, and that it falls back to the superclass when no fragment is set.